The fly control view model is missing state that its listeners and handlers need to write to. The obstacle-distance handler, the status-text handler, the position listener and the telemetry listener all expect somewhere on the view model to store their results, so the build breaks. The view model needs to keep:

- the latest altitude and raw GPS messages,
- the latest attitude and heartbeat base mode,
- whether the emergency banner is shown,
- an optional alert listener,
- whether obstacle avoidance is active, and the pending radar timeout.

The recent-distance-sample filter also needs to read the sample's timestamp under its real field name.

The view model already keeps the last global position in a MutableStateFlow that starts at null. The position listener writes it and the announcers read it. The handlers now reach for more fields that do not exist yet. ObstacleDistanceHandler sets obstacleAvoidanceActive to TRUE with a compareAndSet loop. It then cancels the previous radarJob and stores the newly launched Job. StatusTextHandler sets the emergency visibility to FALSE on each non-OK code and tells an alert listener if one is set. The position and telemetry listeners need slots for altitude, raw GPS, attitude and base mode.

I'll follow the existing globalPositionState pattern. Each message slot becomes a MutableStateFlow created through StateFlowKt with a null start value. The two flags start at Boolean.FALSE, because the handlers update them with compareAndSet on a state flow.

The radar job stays a plain nullable Job field, not a flow. The handler only cancels it and replaces it, so nothing observes it.

The alert listener is a nullable public field using the new AlertListener interface. The handler only calls it while it is set, so null has to stay a valid value. Nothing reads the emergency flag yet, and that is fine for now.

In the recent-sample filter, only the field name changes, from timestamp to timestampMillis. I still need to confirm that DistanceSample really declares it under that name. The comparison stays exactly as it is: a sample counts as recent when currentTimeMs minus its stamp is at most 2000.

A test should pin that boundary: a sample exactly 2000 ms old is kept and one 2001 ms old is dropped. It should also check that an obstacle frame turns the flag TRUE and replaces any earlier radar job. Finally, a non-OK status code should leave the emergency flag FALSE.